The adapter that feeds the endless gallery caches a bordered copy of each source bitmap, but the cache field and its public accessor are still named after reflections. No reflection is drawn anymore, so the name misleads anyone reading the adapter or calling into it, and the class comment has to explain that the "reflected" map really holds bordered copies. Rename the cache and its public getter so they say they hold bordered bitmaps. The class comment should describe the map plainly. The gallery's behaviour must not change.

At present `reflectedBitmaps` is a HashMap from source bitmap to bordered copy. `getView` takes a source bitmap by position modulo the list size. If the map has no entry for it, `getView` calls `createBorderedBitmap`, stores the result and shows it. Otherwise it shows the cached copy. The comment beside the put says the copy is kept, not recycled, because it is both on screen and in the cache. Everything about the map concerns borders. Only the names and two log strings say "reflected", which is why the class Javadoc has to apologise for it.

I plan to rename the field to `borderedBitmaps` and the public accessor `getReflectedBitmaps` to `getBorderedBitmaps`. Then I can cut the Javadoc down to a plain statement that the map holds the bordered copies keyed by source bitmap. I could add a new getter and deprecate the old one. But the accessor is a simple pass-through with no contract worth keeping, so two names for one map would only add noise. The log strings "reflectedBitmaps create border bitmap" and "reflectedBitmaps getkey bitmap" still carry the old word. I'll leave them as they are for now, since someone may grep logs for them, but they are worth revisiting.

Because the getter is public, every caller of `getReflectedBitmaps` in the project has to switch to the new name. This probably includes code that recycles cached bitmaps when the gallery goes away, and I still need to find those callers. Behaviour stays the same: same map type, same keys, same cache-hit logic. A test should check that calling `getView` twice for positions that map to the same source bitmap builds one bordered bitmap. It should also check that `getBorderedBitmaps` returns that entry and that both views show the same object.